When the setup state is refreshed several times close together, a slow earlier check can finish after a newer one. It then overwrites the UI and the log with an out-of-date setup state. The screen should always show the result of the most recent check.

Right now the refresh branch (case 19) loads a SetupState on another dispatcher. It passes the result through applySetupState, logs it with "refresh", and writes it into uiState, and it does this every time, no matter how many refreshes are in flight. If two refreshes overlap and the first one's load returns last, its stale result wins. That puts back a state from before the newer check. Cancelling the previous job would also work, but it needs a job handle, and the continuation structure makes that awkward. A generation counter is simpler. Each refresh increments viewModel.termuxChecks before loading and keeps its own number. After the load, it applies, logs and updates only if that number still equals the counter's current value.

The counter needs to be an atomic field on the view model, which probably means a new AtomicInteger-style property. Any other path that writes setupState from a Termux check probably needs a look so it follows the same rule. A superseded refresh now does nothing: no log line and no state change. Because the branch no longer ends on an update call, it has to yield Unit explicitly. A test should run two overlapping refreshes with the first finishing last, and check that uiState and the log hold only the second result.